The click and long-press listeners on image and album rows compare the adapter position against a bare -1 to detect an unbound holder. That magic number hides what it means. The check should state its intent through RecyclerView's named "no position" value, consistently across the listeners.

Right now ItemLongClickListener.onLongClick returns true only when holder.getBindingAdapterPosition() is not -1 and the callback's onItemLongClick reports the press as handled. The -1 is RecyclerView's sentinel for a holder that is no longer bound to an item, for example during removal or rebinding. Only the comment explains that. The select, row-click, action-click and album listeners repeat the same literal. I'm replacing it with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView in each listener. I'm not introducing a local constant, because that would just duplicate the framework's own name.

Behaviour should stay identical, since NO_POSITION is -1. The short-circuit still skips the callback when the holder is unbound, and the position is still read twice. The existing comments mentioning -1 still hold, so I'll leave them. A test should confirm that a long press on an unbound holder returns false without calling the callback. On a bound holder, it should return whatever onItemLongClick returns.